The constructor parameters of TimePickerKtExternalSyntheticLambda28 have opaque names, i and i2, so a reader cannot tell which argument is the index and which is the branch selector. Rename them for readability, keeping the class's behavior the same.

Right now the class has two constructors. One takes a LazyListState and an Int called i. It fixes classId to 1 and stores i as index. The other takes two Ints, i and i2. The second one, i2, becomes classId and the first, i, becomes index. The names hide that ordering. Anyone calling the two-Int constructor has to read the body to learn that the branch selector comes second. The class comment also says "keeps only i", which points at a parameter name and not at the field it fills.

I'll rename the parameters to match the fields they set, index and classId. I'll keep the argument order exactly as it is, because swapping it would silently break existing callers. The rename doesn't touch what the constructors do, and invoke and the JvmField fields stay the same. Kotlin callers that pass arguments by name (i =, i2 =) would fail to compile, so those call sites probably need a look. A small test should confirm that the two-Int constructor stores its first argument as index and its second as classId. It should also confirm that the LazyListState constructor still sets classId to 1.